Row lists ignore scroll requests that come from accessibility actions whenever startup has reported ready, even when no screen reader is active. The skip should apply only when voice-over announcements are on, and still never on Fire TV, so ordinary navigation is not affected.

In RowRecyclerView's scroll handling, the code walks Thread.currentThread().stackTrace and skips the scroll when any frame is named performAccessibilityActionInternal. It runs that walk only when startupObservable.isReady() is true and the device is not Fire TV. So after startup, every scroll pays for a stack walk and can be suppressed regardless of whether accessibility is in use. The condition we actually care about is whether voice-over announcements are enabled. The search overlay controllers already read isAnnounceEnabled from that same main-controller object, and they call announce on it. The object is really the voice-over facility, so I am exposing it as mainController.voiceOver and moving those callers over too.

Here I switch the gate to voiceOver.isAnnounceEnabled and keep the Fire TV exclusion unchanged. The local variable still reads startupObservable, which is now misleading. The comment about waiting for startup also no longer matches, so both are worth tidying.

A test should cover three cases:
- With announcements off, a scroll from an accessibility action is not skipped.
- With announcements on and a non-Fire TV device, it is skipped.
- On Fire TV, it is never skipped.